The title menu should open on the world map alone. The built-in era backgrounds should start switched off, and players switch them on from the backgrounds tab of the editor hub. That choice has to be written to settings and survive a restart, including when a background is turned on. The menu-screen tests still assume every era background starts on, and they only check switching one off. They need to cover the new default and the switch-on path. The same tests also break on an achievements section header that now carries extra text after its label, and on how the mods fixture builds its scenario folder.

The background test in MenuScreensTest, aMenuBackgroundIsSwitchedOffFromTheEditorHub, opens the editor hub and taps the backgrounds tab. It takes the first BackgroundItem and asserts that it is enabled and already in rotation(). Tapping the toggle is then expected to disable it, add its name to getDisabledBuiltins, and write it into menuBackgroundDisabledBuiltins in the CGS_Settings store. With the era backgrounds off by default, all of those expectations are reversed. I am reworking the test to follow the path a player now takes: turning a background on.

The test becomes aMenuBackgroundIsSwitchedOnFromTheEditorHub. Before the tap, it asserts that first.enabled is false and that rotation() does not contain the item's name. After the tap, first.enabled is true and the name is no longer in getDisabledBuiltins. I also check that rotation() equals exactly a singleton list of that name, so nothing else slips into the rotation by accident. The stored value is where I need to be careful. A test that only checks the name is absent would pass even if nothing were ever written. So I read the key with a null default and assert the result is not null. Only then do I split it on commas and assert the name is not among the entries. Splitting avoids a false match when one background's name is a substring of another's.

The achievements test currently compares the section header for ach_fashionista exactly against the translation of ach_section_unlocked. The header now has more text after that label, probably a count. I switch the check to startsWith, which still pins the section. I pass the header as the failure message so a mismatch shows what was actually rendered.

The mods fixture copies the built-in 1936 scenario folder directly onto scenarios/mymod. It appears FileHandle.copyTo can place a directory inside the destination under its own name instead of becoming the destination, so that copy may not give the flat mymod folder the test wants. I copy into a scratch downloads folder instead. I assert the rename of downloads/1936 to mymod succeeds, then assert the emptied downloads folder is deleted. Asserting both return values means a failed move stops the test at the fixture. Otherwise it would surface later as a confusing count in ModsScreen.mods, which the test expects to hold exactly one entry.

The default itself and the persistence on enable live in other code that changes alongside this, and that still needs a look. What these tests should pin down: a fresh install has the first era background off and out of the rotation, one tap turns it on and makes it the sole rotation() entry, and the stored setting exists and no longer lists it after returning to the hub. The existing assertSame on the hub screen after the back button stays as it is.